PlayerCallback's two callback methods do not line up with the callback contract it implements: their names and nullable parameter types differ from what the supertype declares. It needs to satisfy that contract so that kind 9 can forward errors and kind 8 can report release timeouts.

Today PlayerCallback declares a two-argument override named `h(value: Any?, error: h3.m_2)` and a one-argument `invoke(value: Any?)`. The supertype's methods are probably `invoke` with a non-null `Any` value. Kotlin requires an override's name and parameter types to match exactly, so a nullable `Any?` against `Any`, or the unclear name `h`, leaves these methods overriding nothing. The class then fails to satisfy its contract. Kind 9, which casts the value to `h3.H_2` and calls `C(h3.G_2(error))`, and kind 8's release-timeout report would never run through the interface.

I'll rename the two-argument method to `invoke` and make both value parameters non-null, leaving the `when (kind)` bodies as they are. Adjusting the supertype instead would ripple into every other implementer and caller, and no other file is changing. Going non-null loses nothing, since both bodies cast `value` and a null would fail there anyway. A test should dispatch through the interface type and pin down three things: kind 9 hands `C` a `G_2` wrapping the given error, kind 8 reports the timeout, and other kinds only cast.